The eclipse map code is hard to follow because its fields and parameters carry generic or misleading names. EclipsePathComputer holds the eclipse as `params`, the slider's time value as `repository`, and the two outline states as `firstListState` and `secondListState`. Related code uses names like `timeState` or `durationState` for states that really hold the central line or the umbra limits. A reader can't tell which state holds the umbra outline versus the penumbra outline, or what `repository.g()` supplies. Rename these to say what they are. Behaviour must not change.

EclipsePathComputer is a suspend lambda that takes four things. `params` is an EclipseDetails. `repository` is a d0_2 whose `g()` value is passed to ComposeSupport.computeCirclePoints with the besselian elements. `firstListState` and `secondListState` are two Z_2 holders that receive the first and second lists of the returned pair. `create` copies these into a fresh instance. `invokeSuspend` does the path computation, writes results such as earlyOutline onto the details object, and finally refreshes the two outline states the same way EclipseLinesLoader does. None of the names say what the values are. `repository` is actually the slider position that drives the time offset. The two list states are the umbra and penumbra outlines.

I'll rename the fields, constructor parameters and locals to `eclipse`, `sliderPosition`, `umbraOutline` and `penumbraOutline`. EclipseLinesLoader shares the same shape and the same refresh logic, so it gets the same names, and the two classes keep reading alike. Renaming only the fields wouldn't be enough. The Kotlin callers `eclipseLoadLauncher` and `eclipsePathCalculation` pass these through with their own misleading names, like `calcState`, `pathsState` and `loadingState`, or `timeState` holding `centralLine`. Their parameters need to match the EclipseDetails properties they receive. The map screen class that owns all these states should follow suit. Its name should also describe what it lays out.

The risk is the order, not the names. The pair's first element must still go to the state now called `umbraOutline`, and the second to `penumbraOutline`. Every positional call site has to pass its arguments in the same order as before. In the map screen constructor the outline and limit states are listed in a particular order. I need to check each caller so that a rename doesn't quietly become a swap. The fields are public, so any other code reading `params` or `firstListState` directly probably exists and still needs a look.

No behaviour should change. A test should run the path computation on a known EclipseDetails and slider value. It should assert that the umbra outline state equals the first element of computeCirclePoints and the penumbra outline state equals the second. It should also check that the central line and limit states receive the matching EclipseDetails properties.